The animation helper class holds only a no-op animator listener. It has no shared timing curves and no way to slide a panel up into view from below or back down out of it. Views that want the app's standard motion have to build it themselves each time. They also refer to the listener under a second name that does not exist yet. I want the helper to offer the standard easing, a few named curve definitions, and slide-in/slide-out for panels at one consistent duration. The listener should be reachable under both names.

Right now AnimationConfig is a private-constructor holder for SimpleAnimatorListener, an Animator listener whose callbacks are empty. Views that need panel motion have nothing shared to call. Some code, probably the new widgets and utilities coming in alongside this, expects an AnimationListener type and common interpolators. Without them each caller would have to pick its own duration and curve, and the motion would drift apart across screens.

I'm keeping everything in this one class instead of adding a new utility. There is one DEFAULT_INTERPOLATOR, a PathInterpolator with control points 0.4, 0, 0.2, 1. The other named curves are raw control-point arrays, so callers can build whatever interpolator type they need. slideIn first sets translationY to the distance and then animates to 0 after the given delay. slideOut animates to the distance with the start delay set explicitly to 0. A ViewPropertyAnimator can keep a delay from an earlier slideIn, and resetting it avoids a stale wait. Both use the same 250 ms and the same interpolator. For the alias I'm using an abstract subclass rather than renaming SimpleAnimatorListener, so existing users keep compiling. One thing to watch: the float arrays are public and mutable, so callers must not write into them.

Tests should check a few things. After slideIn the view ends at translationY 0. After slideOut it ends at the given distance. The listener's end callback fires in both cases. A slideOut called after a delayed slideIn starts without waiting.